When I tap "check for updates" in Settings and then leave the screen before the server answers, the result still arrives afterwards and tries to update the closed screen. It may even show the update dialog on it. Once the screen is gone, a late answer should do nothing, with no dialog and no status change.

Right now SettingsActivity runs AppUpdate.check on the io executor. It posts the result back with runOnUiThread, and that block writes to binding.healthText and can open the UpdateDialog. Nothing checks whether the activity is still alive when the block runs. If the user backs out while the request is in flight, the posted block touches a finishing or destroyed activity, and it can show a dialog against a dead window. The smallest fix is to return early from the posted block when isFinishing or isDestroyed is true. I could cancel the io task in onDestroy instead, but the HTTP call probably can't be interrupted cleanly. Guarding at the moment the result is delivered covers every exit path, and it covers both the success and failure branches.

For the test, I extend the existing "update available" case in SettingsActivityTest. I record the dialog that was shown. Then I build a second activity, click checkUpdateButton, and pause, stop and destroy it right away. After a short wait I idle the main looper and assert with assertSame that the latest dialog is still the one I recorded, so no new dialog appeared.